In the custom brush size dialog, choosing a preset above 96 leaves the size field showing the seek bar's capped value rather than the preset, so confirming sets the wrong size. Clearing the size field and pressing OK throws instead of keeping the current size. Both should behave sensibly so custom sizes above the bar's range work.

The number pickers in BrushSizeMenu set the live size when their preset is selected. They then call seekBar.setProgress and rely on onProgressChanged to refresh sizeText. The bar stops at 96, so a preset of 150 puts 96 back into the text. The OK handler parses that text and writes 96 over the 150. The fix is to set sizeText from getCurrentSize() after the setProgress call in each of the three pickers. I'm keeping the bar itself unchanged, since widening its range would change how the slider works. The same OK handler calls Integer.parseInt on the raw text, so an empty or overlong field throws NumberFormatException. I'll catch it and keep the current size. The small, medium and big presets are still saved after that.

The test in MenusTest selects the small preset, opens the custom dialog and sets np_small to 150. It fires the picker's listener, presses OK and expects a current size of 150. It then reopens the dialog, clears et_size, presses OK and expects the size to still be 150.